On the coupon screen, if I tap the "used" or "expired" tab before the "not used" coupons finish loading, the list gets replaced by the "not used" coupons when that request finishes late. The list should always show the coupons for whichever tab is selected.

In onCreate three coupon requests start at the same time and may finish in any order. The "not_used" callback sets the style to 0 and calls salesquan_list.setAdapter(salesAdapter) with no condition. The other two callbacks only store their adapters until their tab is tapped. So if the user switches to tab 1 or 2 first and the "not_used" response arrives afterwards, it puts its adapter on the list even though another tab is now showing. The fix is to set the adapter in that callback only when salesquan_0.isSelected().

I would not cancel the other requests or keep a separate "current tab" field. The tabs already track their selected state, and each tab's click handler sets its style and shows its stored adapter again, so a tap on tab 0 later still brings the data back. I still need to check that salesquan_0 starts out selected; if it does not, the first load would never appear. A test should make the "not_used" response come back after tapping another tab and confirm that tab's list stays in place. It should also confirm the list fills normally when tab 0 is still selected.